The recurring transfer flow view no longer lines up with its callers. The activity hands over a transfer setup read from the intent, which may be missing. Bank-link results also need to reach the flow's current handler. The screen should build and route these correctly again.

Right now `submitRecurringTransfer` demands a non-null `RecurringTransferSetup`. The activity now calls it with named arguments `recurringTransferData`, `isDirectDeposit` and `isPlaidAccount`, and passes `intent.getParcelableExtra("create_recurring_transfer")`, which can be null. I could force it non-null at the call site with `requireNotNull`, but that turns a missing extra into a crash. Instead I widen the parameter to `RecurringTransferSetup?`. The model already treats the create state as nullable until a step sets it. I still need to check that the body of `submitRecurringTransfer` handles null sensibly rather than dereferencing it.

`handleBankLinkResult` still calls `onBankLinkEntryFlowResult`, but the presenter's handler is `onBankLinkResult`, so I point the call there. The event types differ, `BankLinkEntryFlowResult` here and `BankLinkEntryEvent` in the presenter, and that needs a look. A test should check three things: a null setup does not crash, an instant-link click reaches the success path, and a manual-link click reaches the failure path.